The user-management module does not build. The sign-up fragments reach the host activity through the callback held by their shared base fragment, but they do it in inconsistent ways. The OTP verification and reset-password fragments read the callback field directly, even though it is private, and call back-press and finish-activity methods on it. Others, including the password-created screen, go through a Java-style getter. The callback should be reachable one way from every fragment, and back and finish should go through the host activity, so the module compiles and navigation keeps behaving as it does now.

Today the base fragment keeps the callback in a private lateinit field. It exposes that field through a hand-written getter and setter, and onAttach fills it in through the setter. The password-created screen calls getFragmentToActivityCallback().activity in six places: when it clears the back stack and then adds or replaces a fragment depending on NAVIGATION_FORM, in onActivityCreated for setUpActionBar, and again in the signup verification branch. The OTP and reset-password fragments already write fragmentToActivityCallback as a property, so they fail against the private field. They also call backPress() and finishActivity(), which the callback type, with only getActivity() and getActivityViewModel(), does not offer.

I could make those two fragments use the getter instead. That keeps a Java-style accessor pair in Kotlin for no benefit. I would rather make the lateinit property public and have onAttach assign it directly. The explicit getter has to go in any case, because a public property named fragmentToActivityCallback generates a getter with the same JVM signature. So every caller changes. In this file that means fragmentToActivityCallback.activity, which works because Kotlin exposes the interface's getActivity() as a property. In the registration fragment the calls become fragmentToActivityCallback.getActivity(), which works too. In OTP the back button goes to activity.onBackPressed(), and a successful reset calls activity.finish(). Other subclasses probably still call the old getter and need a look.

Behaviour here must not move. The timer is still cancelled before clearBackStack, so the two navigation paths do not both fire. The callback is still read only after attach, in onActivityCreated and click handlers, since reading the lateinit earlier throws. A test should pin down each NAVIGATION_FORM outcome. Forget with the flag true replaces with login, and forget otherwise adds forgot-password. Login or signup replaces with login. Anything else, null included, clears the back stack and opens nothing.